Several methods on GameObject and GameEngine have generic names that hide what they do: isBusy, startWalk, moveTo, stop, jumpTo, isDownOnlyIdle, signal, stopEffect, sendEvent, triggerObject, applyEffect. Readers of the type-14 carry and throw code, the hazard code and the door code have to open each method to learn what it means, and names like "jumpTo" and "startWalk" are plainly misleading. Rename them so each name says what the method does, and keep behaviour identical. Callers in Creature, Enemy, TileWalker and the tests should follow, and the carry and throw tests should still pass.

The type-14 object, the crate the hero lifts and throws, has a set of methods whose names fit neither what they do nor how Creature uses them. isBusy only checks params[13] != 0, and that field is set to 1 when the object is picked up and cleared when it is put down again, so it really means "is carried". startWalk sets mode 2, releases frame params[7], makes noise and sets params[13], so it lifts the object. moveTo is called from knockDown in Creature to drop whatever is carried. stop sets mode 4 when the action key is pressed while carrying, which starts the throw. jumpTo runs on the first throw frame without an offset and launches the object, so it throws it. isDownOnlyIdle checks !hasFlag(4) && hasFlag(8) && params[4] == 0, which is the object at rest and ready to be hit or lifted.

I plan plain renames: isCarried, lift, dropFrom, startThrow, throwFrom, isResting. The "From" suffix fits dropFrom and throwFrom because both take the Creature as the source of the position. I considered leaving the old names in place as deprecated aliases, but the methods are package-level and final, so there are no outside users to protect. Aliases would only leave two names for one thing.

The GameEngine helpers have the same problem. signal saves animIndex, sets it to 3 and restores it when the timer runs out, which is a white flash, so I rename it to flash. I rename its companions to match: signalObject, signalTime, signalSavedIndex and endSignal become flashObject, flashTime, flashSavedIndex and endFlash. stopEffect only clears shakeTime, shakeX and shakeY, so it becomes stopShake, to sit beside shakeScreen. sendEvent alerts type-12 enemies within the given radius, so it becomes makeNoise. I leave its unused boolean parameter alone, since that is a separate change. triggerObject opens an unlocked type-63 object, so it becomes openObject. applyEffect is the type-60 hazard touch, so it becomes touchHazard.

Every call site has to follow. In GameObject that means the lever and door state code, signalPlayer, setMode, the sweep hit on type 14 and the draw case for type 14. In Creature it covers states 107 to 110, knockDown, the reach scan for liftables, the breakables loop and computeBounds. Enemy's comment on alert and TileWalker's isBusy check also need updating. TileWalker calls the inherited method, so after the rename its check reads isCarried. That reads strangely for a walker, and I should look at whether params[13] means the same thing there, but the behaviour does not change. Comments that mention the old names also need fixing: the Javadoc on isLiftable, the "blocked jump" note near sweepHits, and the Creature comment about clearing carriedObject. A stale "startWalk" left in a comment would undo the point of the rename.

There are no edge cases in behaviour, because no body changes. The only risk is a missed reference, and the compiler catches those for calls. Comments and string text need a search for the old names.

For tests, HandleObjectsTest already covers the whole cycle: lift to state 108, carry, throw until the crate breaks and lands at least 80 px toward the hero's facing, and knockdown dropping the crate. It only needs isBusy replaced with isCarried. Its assertions should pass unchanged, which confirms the rename kept behaviour. A flash test that checks animIndex is restored after the timeout would be worth having, but it is not required for this change.